The account center's Dagger inject adapters still refer to Otto and Dagger under an `ads.`-prefixed package. Code should use the standard `com.squareup.otto` and `dagger` packages. The `Bus` binding keys must then match the real type name, or injection of the event bus fails to resolve.

Right now `NetworkErrorPresenter$$InjectAdapter` imports `Bus`, `MembersInjector`, `Binding` and `Linker` from `ads.`-prefixed packages. In `attach` it requests the bus binding with the string key "ads.com.squareup.otto.Bus". The comment there already says the key must match the Bus type's fully qualified name exactly. So changing only the imports is not enough. The field would be typed as `com.squareup.otto.Bus` while the linker looks up a key no module provides, and that probably surfaces as a missing-binding failure at link time rather than a compile error. I'll switch the imports to `com.squareup.otto` and `dagger`, and change the key to "com.squareup.otto.Bus". The `ADSNACPlugin` key stays as it is.

The same pattern repeats in the other adapters: `UserConfigurationManager`, `FeatureEnablingWorkflow`, `BaseStepIndicatorView`, `RegistrationWithAccountView`, `StatementsManager`, `TransactionsManager`, `PinAuthenticationManager` and `ActionsPaymentsUtility`. Each one needs both its imports and its key string updated together. The module that provides the Bus, and the build dependencies, probably need a look too. A test should build the object graph, inject a `NetworkErrorPresenter`, and assert that its bus is non-null and is the graph's singleton `Bus`.